The total-search post fragment is hard to read and maintain because its reactive calls and sticky-header layout manager calls go through opaque one- and two-letter names. Examples are a subscription field typed `Ua`, streams typed `na`, chains like `.d(...).f(...).b(...)`, and layout manager calls like `a(true)`, `b()` and `c(0)`. Nobody can tell at a glance what subscribes, what combines the post results with the ad stream, or which positions drive load-more and toolbar visibility. The fragment should use the readable public names of those libraries and behave exactly as it does today. The sibling search screens should get the same treatment.

Today the post fragment holds an `Ua` in `disposable`. `requestPosts()` chains `.d(() -> setLoading(true))`, `.f(() -> setLoading(false))` and `.b(result -> ...)` onto `Apis.searchPosts`. The search refresh builds two `na` streams and joins them with `na.a(request, ad, CombinedAd::of)` before the same three-call tail. From how they are used, the lambdas that set loading must be the subscribe and unsubscribe side-effect hooks, and `b` is the terminal subscribe. A static two-stream call with a combiner function that pairs data and ad is combineLatest. So I can rename each call to its real name: `Subscription`, `Observable`, `doOnSubscribe`, `doOnUnsubscribe`, `subscribe` and `Observable.combineLatest`.

The layout manager calls need more care because the short names are overloaded. `b()` with no argument and `b(true)` are different methods, and so are `a(listener)` and `a(true)`. In the load-more check, `Math.max(b(), c())` must be the last visible item and last visible header positions, since the comment says loading happens when the last adapter item is reached. In the toolbar check, `a(true)` and `b(true)` are the first visible item and header positions, since index 0 shows the toolbar. The four-argument lambda that tags the header view is the header state change listener, and `c(0)` with an int is the bottom overlap margin. I will use `getLastVisibleItemPosition`, `getLastVisibleHeaderPosition`, `getFirstVisibleItemPosition(true)`, `getFirstVisibleHeaderPosition(true)`, `setHeaderStateChangeListener` and `setHeaderBottomOverlapMargin`. I must keep the call sites paired the same way so no argument or overload gets swapped.

I could wrap the cryptic calls in small local helper methods with good names and leave the types alone. That would add indirection and still leave `Ua` and `na` in fields and signatures. Calling the library's own API directly is clearer and matches the other search screens. The wiki fragment, the gallery presenter and the main fragment use the same short names, and the main fragment also has the typed `Func2` cast for `CombinedAd::of` and `Subscriptions.unsubscribed()` as a non-null initial value. So I will rename all of them at once rather than leave the package half-converted.

Behaviour has to stay identical. Loading is still cleared on unsubscribe, which in RxJava 1 also follows completion or error, so the spinner goes off when a request is disposed early. combineLatest still waits for both the post result and the ad stream before emitting, so an ad observable that never emits still blocks the result, just as before. The negative-index guards and the `>= 0` comparison stay untouched. The earlier subscription is still disposed before the new one is assigned, so a late page cannot be appended to a fresh query.

Other code has to agree with the new types. The activity methods that return the ad streams (`getAdObservable`, `loadSearchAds`, `getAdLines`) must return the same `Observable` type. `DisposableUtils.dispose` and `unsubscribe` must accept a `Subscription`. I still need to look at both. Any other caller of `Apis.searchPosts` or `Apis.search` that still uses the short types needs the same treatment so the build stays consistent.

For tests, I want to check a few things. Subscribing sets loading true and unsubscribing sets it false. A successful `requestPosts` increments `page` and appends results. The refresh path emits only after both the search result and the ad stream have emitted, and it scrolls to position 0. Load-more fires only when the larger of the last visible item and header positions reaches the last adapter item and the page is below the maximum. The toolbar logic ignores negative indices, shows at 0 and hides otherwise. A check that each sticky header view carries the `sticky_header_view` tag would catch a swapped listener overload.